The field names on MediaWidget do not say what the fields hold, and this makes the media and region code hard to follow. `unusedTime` is in fact used: it holds the uptime at which a paused video should start. `widgetModel` holds the owning Region. `layout` holds a Scene. `widgetId` holds the region's id. Please give these fields names that match what they contain, and update every caller, including Region. Behaviour must stay exactly the same. The aim is only that someone reading the code can see what each field is for.

In Region, video pausing works by writing a tick value into `unusedTime` on a MediaWidget. This happens in the window-sequence path with `videoPauseTime`, in `changeToSequence` with `videoPauseTick`, and in `startNext` with `pauseAt`. VideoMedia's `startVideoAfterDelay` then compares that value with `SystemClock.uptimeMillis()` and posts the start at that time if it is still in the future. So the field holds a delayed start moment, and I am renaming it `delayedStartAt`. The other names have the same problem. `widgetModel` is set to the Region in `setup` and is read as `region.layout.screenSize` in VideoMedia and UriMediaBase, so it becomes `region`. `layout` is typed Scene and is assigned `this.viewContainer`, so it becomes `scene`. `widgetId` is copied from `region.regionId`, so it becomes `regionId`.

I am choosing a plain rename over adding accessors or wrapping the pause logic. The fields are public and are assigned directly from Region and from the factory methods `createAdWidget` and `createSpacerWidget`. Changing those access patterns would widen the change beyond its purpose. The parameter names on the two factories become `scene` as well, so they match the field. One trap: `region.layout` in the media subclasses refers to the Region's own `layout` field, which is a different thing from MediaWidget's old `layout`. I leave the Region field as it is, and I have to be careful that a find-and-replace does not touch it. For child AudioMedia, `parentRegion` is now assigned from `mediaWidget.region`. The comment on the `region` field in MediaWidget notes that it is null for child audio, and that nullability is unchanged. Comments and javadoc that mention the old names, such as the one in UriMediaBase, need the same update.

Other files that touch these fields probably exist, so I will rely on the compiler to find any remaining references. Tests should confirm that a video with a future `delayedStartAt` is still posted at that time, and that one with a past or zero value starts immediately.